Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the target type: `ListView`, `DrawerLayout`, `NavigationView`, `LinearLayout`, `TextView`, `CheckBox`, `CompoundButton` and others. The lookup already returns the type the variable expects, so the casts are redundant. The build and lint flag them, and they clutter `MainActivity`'s repeated category-button handlers in particular. I'd like all of these lookups written without the casts. Runtime behaviour must stay exactly as it is now: same views found, same listeners attached, same screens opened.

In `MainActivity.onCreate`, the category buttons are already fetched without a cast, but the other view references are fetched with `findViewById` and then cast by hand. That covers `drawerLayout`, the `NavigationView`, `storyListView` for `R.id.ListviewHikaye`, and the reassignment of `storyListView` to `R.id.icerik_list` inside the interstitial `onAdClosed` callback, the non-ad branch and each of the six category button handlers. The other activities follow the same pattern. They cast the ad containers to `LinearLayout`, the text fields to `TextView`/`EditText`, the buttons to `Button`, the read checkbox to `CheckBox`, and the reminder switch in `Ayarlar` to `CompoundButton`.

These casts exist because `findViewById` once returned a plain `View`. The activity and view versions the project builds against probably declare it generically, returning `T extends View`, with `T` inferred from the target. That makes every cast a no-op that only adds noise and lint warnings. Dropping them lets the assignment target drive inference, so the compiled lookups behave the same.

I'm doing a mechanical cleanup rather than something bigger, such as view binding or pulling the six near-identical button handlers into one helper. The handlers differ only in which `getStoriesForButtonN` query they call, and merging them is tempting. But that would change control flow, and this task asks for no behaviour change. Keeping the edit to cast removal keeps it easy to review. The same reasoning applies to the `storyListView = findViewById(R.id.icerik_list)` lines inside the click handlers. Their purpose is unclear, and they overwrite the field with a lookup that may not match anything in the current layout. I'm leaving them as they are and only dropping the cast, so the set of lookups performed doesn't change. Whether they should exist at all needs a separate look.

A few spots need care. In `IcerikActivity`, the toast inflation passes `findViewById(R.id.toast_layout_root)` straight as the parent argument of `inflater.inflate`. Without the `(ViewGroup)` cast, inference has to pick `ViewGroup` from the parameter type. That should work, but I'll confirm it compiles and doesn't hit an overload ambiguity. Lookups on a view rather than the activity, like `toastLayout1.findViewById(...)` and `activity.findViewById(...)` in `ReadStatusListener`, are probably generic as well, but I'll verify each compiles. Compact assignments such as `readCheckBox=(CheckBox)findViewById(...)` get the same treatment.

One subtlety affects a comment. A wrong layout type still throws `ClassCastException`, now through the compiler-inserted checkcast at the assignment instead of an explicit cast. The Javadoc on `setupAdView` says that `reklamKelimeler` must be a `LinearLayout` "or the cast throws". I'll reword it to say "the lookup" so it still describes what happens without pointing at a cast that no longer appears. Other comments, like the one about request code 1 and the "ID hikaye" extra, stay untouched.

For verification, the project should compile cleanly with no redundant-cast warnings left in these files. Behaviour should be identical when run by hand. The drawer opens and its items navigate. Tapping a story, with or without an interstitial, opens `IcerikActivity` with the right id and greys the row. Each category button reloads the list. The word screen's ad and list render, and the reminder switch keeps its preference. No automated test is meaningful for a pure source cleanup beyond the build succeeding.